In the payment dialog's show listener, `alertDialog` is wrapped in redundant parentheses before `getButton` is called, for both the positive and negative buttons. This is noise that linters flag and that hurts readability. The calls should read plainly, with behaviour left exactly as it is.

Inside `setOnShowListener`, the code fetches the positive button with `(alertDialog).getButton(AlertDialog.BUTTON_POSITIVE)`. It fetches the negative button the same way and attaches a click listener that calls `alertDialog.dismiss()`. The parentheses around `alertDialog` do nothing. There is no cast and no expression being grouped, so they are probably left over from an earlier cast that was later dropped. Elsewhere in the same lambda the variable is used bare, as in `alertDialog.dismiss()`, so the two wrapped calls are inconsistent with their surroundings.

The fix is purely cosmetic. I remove the parentheses in both places and touch nothing else. I considered caching the negative button in a local like the positive one. I'm not doing that because it goes beyond a cleanup. The compiled behaviour is identical, so there is no edge case to handle and no new test to write. The only check is that the dialog still builds and that its buttons respond as they do today.